The JSON loading in SelectionAdapter keeps its Gson type token in a one-letter variable, j, so its purpose is not clear to readers. The loop in CampusSelectorView that copies default campus names has a misleading variable name, unusedCampusString, even though each value is used. Both should read clearly, with no change in behaviour.

In SelectionAdapter the code parses a JSON object and builds one anonymous TypeToken for ArrayList<T>. It uses that token twice. First it deserializes the "list" array, which is appended with addAll. Then it deserializes the "selection" array, which replaces selection. The token is called j, which tells the reader nothing. I'm renaming it to listType because that names what it carries, the list type Gson needs. I'm keeping the single shared token rather than building one per branch. Both arrays decode to the same type, so one instance is enough.

In CampusSelectorView the for-each over defaultCampusNames calls its variable unusedCampusString, yet every element is added to es. campusName describes it accurately. Both edits are pure renames inside local scope, so nothing else references them and behaviour is unchanged. Existing tests of loading, such as a missing "list" or "selection" key leaving state intact, should pass as before without any new test.